The preferences key for the cached app list is typed out as the literal "DataKey" in more than one activity, including ExitActivity and FirstActivity. Every reader should use one shared definition of the key, so a rename or typo cannot leave a screen quietly showing an empty grid.

ExitActivity reads the cached app list with preferences.getString("DataKey", ""). If the value is non-empty, it parses the "Apps" array into AppInfo objects with Gson. FirstActivity repeats the same literal. Nothing ties these strings together, or ties them to whatever code writes the cache. A mismatch would not crash anything. The read would return the empty default, and the grid would just stay without an adapter, which is hard to notice. So I want one definition that every reader shares.

I'm putting the key in AppUtils as a static dataKey in app.data, next to AppInfo, rather than adding a per-activity constant, because that would still leave copies to drift apart. Its value must stay "DataKey", or lists already cached on devices will stop loading. ExitActivity needs the import. I still need to check that the code that writes the list uses the same constant. A test should confirm that a list saved under the shared key is read back by both activities, and that the empty-string default still leaves the grid without an adapter.